The training records screen is hard to read and maintain because of its naming. It keeps its own copy of the application context under an unclear name next to the one the base panel already offers. A field called `userId` actually holds the user's native language code. The filter button is a local named `ib2`. New readers misread `userId` as an account identifier, especially in the row-binding logic that orders the two words. I want the screen cleaned up so the names say what they hold and no context is duplicated, with no change in behaviour.

Today the constructor sets two final fields. `appContext2` holds `activity.getApplicationContext()`, and `userId` holds `BasePanel.getAdSettings().getNativeLanguage().getCode()`. Everything in the screen reaches the context through `appContext2`: the `CountHeader`, the filter `IconButton`, the lazily built `FilterDialog`, the `ListView`, the `TrainingRecordDb` lookup, the premium `ConfirmDialog` and its `Strings.get` calls. The inner classes `RecordItemView` and `RecordAdapter` read it too, for the margin conversions, the `ArrayAdapter` super call, new row views and the `TrainingDatabase` lookup in `getView`. `userId` has one real use, in `RecordItemView.bind`, where it is compared with `item.getLangCode1()` to decide whether `getWord1` or `getWord2` goes first.

Nothing here is broken. The trouble is the naming. The "2" suffix suggests a second context already exists, and the base panel probably exposes an `appContext` itself. If so, keeping a private duplicate invites the two drifting apart. `userId` is worse, because the value is a language code and not a user identifier. The word-order comparison reads as if it checked account ownership, which is exactly the sort of thing someone would "fix" wrongly later. `ib2` tells the reader nothing about what the button does.

My plan is to drop `appContext2` and use the inherited `appContext` throughout, including inside the inner classes. Because they are non-static inner classes, they can reach the enclosing instance's inherited field the same way they reach the private one now. I also rename `userId` to `nativeLangCode` and `ib2` to `filterButton`, and update the two comments that mention the old names: the class comment on `RecordItemView` and the word-order comment in `bind`. I could keep a private field and just rename it, but that leaves the duplication in place, so I prefer relying on the base class. Before committing I still need to confirm that `BasePanel` declares `appContext` in a way subclasses can see, and that it holds the application context rather than the activity. If it held the activity, lifetimes would change for things like the cached `TrainingDatabase` and `TrainingRecordDb` singletons, and I would want to know that first.

A timing edge case matters. The field has to be assigned by the time `super(activity, false, true, false)` returns, because later statements in the constructor use it to build the header. If the base constructor sets it lazily, or only in some later setup method, the header would get a null context. That is the first thing to verify in `BasePanel`. The language code also keeps its current timing: it is read once in the constructor from the ad settings, as before. So a language change made while the screen is open still won't reorder words until the screen is rebuilt, and I am not touching that.

Nothing outside this file should need edits, since both removed fields are private and the renamed button is a local. Any other code that reads `appContext` from the base panel is unaffected. I'll search the file once more for stray `appContext2`, `userId` or `ib2` references, because a leftover would simply fail to compile.

For tests, a row-binding check should pin the word order. When the native language code equals an item's first language code, `firstText` shows word one and `secondText` shows word two; otherwise they are swapped. It should also cover the path where the item lookup returns null. A simple construction test of the screen would catch a null context from the base class, and a check that the filter dialog is still built only once across repeated taps guards the lazy creation path.